The file-upload form field keeps the uploaded file's content in a field named baseTe64. The name is unclear and looks like a typo of "base64". It does not say what the field holds. Anyone reading the validation, getValue, or the upload-result handling has to guess that it is the Base64-encoded file. Please give the field a clear, descriptive name. Behaviour must stay exactly as it is: the same value is returned, and empty input still fails validation.

In DFormFileViewHolder, the String field baseTe64 starts as an empty string and serves as the single source for the field's value. isValid shows the "Please Upload Files" toast and makes fileError visible when it is empty. getValue returns it. The result handling assigns it in two branches. One branch sets it from the encoded saved copy, which stays "" if that copy cannot be opened. The other branch sets it from convertToString(returnedUri) and then strips spaces. The only issue is the name. I'm renaming it to fileBase64 because that says both what it is (the file) and how it is encoded.

This is a pure rename of a package-private field, so every use inside the class must change together: the declaration, the isValid check, getValue, and the assignments in both branches of the result handling. The existing comments about "" failing isValid stay accurate. Because the field is not private, I still need to search the rest of the project for any code in the same package that reads baseTe64 directly and update it too. Nothing else changes: the initial value, the space stripping and the validation messages stay the same. A test should confirm that isValid returns false with no upload and that getValue returns the space-free encoded string after a file is chosen.